When a granite merchants page comes back as something that can't be parsed, such as an HTML maintenance page, the failure is silently ignored. The list's footer stays as it was, the next page is never requested again, and the user gets no message. A failed load should recover so the page can be retried at the list's end, and the user should be told the load failed.

Right now the response callback parses arg0 into a GriateBean inside a try block, and the catch of Throwable is empty. Any unreadable answer leaves the footer in whatever state it had, and it probably stays on loading. On load-more, pageNo has probably already been bumped for the failed page, so the next scroll asks for the page after it, or nothing at all. The user is never told.

In the catch I'll set the footer back to LoadingFooter.State.Normal through RecyclerViewFootStateUtils and show "数据加载失败" with ToastUtils. I'll step the page number back only when this is not a refresh and the field still equals the pageNo this request was made for, so that a later request that has already moved the counter is left alone. Lists cleared or filled before the failure stay as they are, and I'll update the comment to say so. The test serves an HTML page in place of the data and checks that the page is asked for again at the list's end and that the latest toast reads "数据加载失败".